The position repository is hard to read and easy to misuse because its parameters carry placeholder names such as i, s, s1, i1, o and objectType. Comments currently have to explain that i is sent as the type, that objectType is sent as the name, and that fetchPage's arguments map in order to id, skip, take and name. The parameters should say what they are: position ids, type, name, skip, take and the apply request. Then the code explains itself and those comments can go. The apply request parameter in the position API has a misleading name too. Behaviour must stay exactly as it is.

Each method in PositionRepositoryImpl forwards its arguments to a PositionApi call obtained from restApi.getService, unchanged except that search turns a false isFavorite into null. search passes i and objectType as the type and name query values. removeById, removeByName, fetchDetails and searchFiltered pass a single string that the PositionApi signatures bind to positionId. searchFiltered casts its Object to ContactRequest. fetchPage passes id, skip, take and name to getInvitations. None of this logic is wrong. The problem is that the names hide the meaning, so comments have to restate the argument mapping. In PositionApi, applyToPosition names its ContactRequest body countedCollectionMap, which does not describe it.

I will rename only the parameters of the overriding methods and of applyToPosition. The method names come from SearchApi, and renaming them would reach other implementers and callers, so they stay. Removing the mapping comments is reasonable because the new names carry that information. I keep the note that null drops isFavorite from the query and that isActive goes out even when false, since names alone do not say that. I also keep the ClassCastException warning, updated to refer to request. The pairing of removeById with favorite and removeByName with unfavorite is unclear and probably needs a separate look. This rename does not address it.

Parameter names are not part of a Java method's signature for overriding or Retrofit binding. The @Path and @Body annotations drive the request, so nothing else should need to change. A test with a mocked PositionApi should check that each repository method forwards its arguments in the same order as before. It should also check that isFavorite false becomes null and that searchFiltered still casts to ContactRequest.